The TileMap fields `viewColumns` and `viewRows` have misleading names. They hold the scaled view size that is handed to `drawLayer` as a width and a height, not counts of columns or rows. Other code reads them as dimensions, so the names should say what the values really are.

Right now the render method builds `viewWidth` and `viewHeight` from the screen size with some margin added. It divides each by `GameScreen.zoom`, casts the result to int and stores it in `viewColumns` and `viewRows`. Those two values are passed straight to `drawLayer` as its width and height arguments. LayerManager also reads `viewRows` as the height of the background rect it fills, and it uses it next to `mapWidth`. Nothing in this code treats the values as tile counts. Each is a zoomed draw extent, so the names push readers toward the wrong units. I'm renaming them to `drawWidth` and `drawHeight` because that matches how `drawLayer` and the background fill use them.

This is only a rename, so behaviour must stay exactly the same. The arithmetic, the zoom threshold at 0.65 and the offset calculations are untouched. Because the fields are public, every reader has to change along with them. LayerManager's background fill is one. I still need to search the project for any other uses. Compiling is the main check. A render at the same zoom should give identical output.